The tests have no easy way to check what happens when a user backs out of a screen while its network requests are still in flight. Several screens (coupons, stores, tags, addresses) need to survive replies or failures that arrive after they are destroyed. The test helpers should let a test leave a screen before its replies come in, either right after opening it or later, and then let those replies land.

Screens currently opens MyActivity with a chosen fragment and tracks each ActivityController in the open list, and other helpers let a test inspect the fragment's view. CouponTest already leaves a screen by hand: it calls pause().stop().destroy(), waits through StandIns.idleUntil until OkGo's dispatcher has no running calls, and then idles the main looper. I want that sequence in one shared helper. The controller is found by matching controller.get() against the activity, so tests that only hold the Activity can still use it.

The ordering matters. The activity has to be destroyed before the main looper runs, otherwise the replies are handled while the screen is still alive and the test checks nothing. So the second helper builds MyActivity only through create, start and resume, with no looper idle in between, and hands its activity to the leave helper straight away. It builds the starting intent the same way open() does: a launcher activity, ARG_FRAGMENT, and the extras given as key/value pairs. Tests should confirm that no exception is thrown, and that a save made before leaving still reaches the backend.